Sharing a row from the payment, payment request, recharge or transaction report sometimes shares the wrong entry. Once the list is filtered or searched, tapping the share button on a visible row produces text for a different record. The dates, amounts and other details belong to whatever sits at that position in the full, unfiltered list. The same thing happens with the sales order report action. Sharing should always produce the details of the row the user actually tapped, whatever filter is active. Users forward these details as payment proof, so the wrong entry is a real problem.

In each ReportAdapter branch of the share listener, the listener takes `num` and reads every field it needs with `reportAdapter.items.get(num)`. That covers date, time and the other details. The position comes from the row the user tapped. The adapter, however, keeps two lists: `items`, the full data, and `displayItems`, which is probably what the RecyclerView is bound to after filtering. `num` is an index into `displayItems`, not into `items`. So whenever a filter narrows the list, the index points at an unrelated record in `items`. With no filter active the two lists probably line up, which would explain why the bug only shows up after searching.

I could rewrite each branch to read straight from `displayItems.get(num)`. That would mean touching every `items.get(num)` call, and there are many per branch. The smaller fix is to turn the display position into the matching index in `items` once, at the top of each branch, with `items.indexOf(displayItems.get(num))`. Everything below then stays as it is. I'm doing this in the payment branch, case 10, case 12 and the default transaction branch. The sales order branch in ActionClickListener reads `items` the same way, so it gets the same conversion. `indexOf` relies on `equals`. If the item classes don't override it, identity applies, which is fine because `displayItems` should hold the same object references, but that still needs a look. If the lookup returned -1, `items.get` would throw. That only happens if `displayItems` holds something not present in `items`.

A test should filter a report, share the first visible row, and check that the shared date and time match that row rather than the first entry of the full list. A second check with no filter should confirm that sharing still behaves as before.